The asynchronous output stream can wedge or lose errors. If starting a write fails straight away, the stream stays marked as busy, so a later write or close waits forever. An error from a background write that finished with a failure is dropped silently at close. Single-byte writes also share one scratch array. Close and write should fail cleanly and report such errors to the caller.

Today `write` sets `ioing = true` and calls `doWrite`. If `doWrite` throws synchronously, with an `IOException` or a `RuntimeException`, nothing resets the flag. The completion handler probably never runs, so `close` loops on `ioing` until it is interrupted. I wrap `doWrite` so that on failure I reset `ioing`, clear the buffer, `notifyAll` and rethrow, all while still holding the monitor. That leaves the stream usable and lets waiters proceed. `write(int)` fills the shared `oneByte` array and passes it down. A concurrent single-byte write could overwrite it while an earlier one still refers to it, so I allocate a fresh one-byte array on each call.

In `close`, once the wait loop ends I read `ioError` and reset it inside the monitor. I still clear the buffer and call `doClose` first, so resources are released. Then I throw an `IOException` that wraps the error. Callers that reinitialize, like `TcpNcab.reinitialize`, now have to cope with `close` throwing. The gates cache should drop its entry before closing. Tests should cover three cases: a throwing `doWrite` followed by a `close` that returns, a stored async error surfacing from `close` after `doClose` has run, and a second `close` not rethrowing it.